Two lookups in AgCardRepositoryImpl, the remote fetch of AG cards and the local read by cardId, catch every Throwable. That includes coroutine cancellation. When the calling scope is cancelled, the functions log an error, report a failure, or return null instead of stopping. Cancellation should propagate normally.

Both functions wrap their work in a try with a single catch of Throwable. In the remote path, the catch logs "remoteAgCards: error", calls AgCardEventReporter.reportCardResult with an "error" status and falls back. In the local path, the catch around getByCardId logs "localAgCards: error" and returns null. Coroutine cancellation surfaces as a CancellationException, which is a Throwable. So a cancelled caller gets swallowed here: the coroutine keeps going as if the lookup merely failed, a spurious error event gets reported, and structured concurrency breaks.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it, and import it. Other failures keep the existing logging, reporting and null fallback. This is narrower than checking isActive or restructuring with runCatching, and it leaves the real error handling alone. A test should cancel a coroutine during each call and assert that cancellation propagates and that no error report is sent. It should also check that an ordinary exception still yields the null or fallback result.